Several fields and one method on the game view carry names that say nothing true about what they hold. The activity reads a field called "bestScore" for option bits such as the status-bar and immersive-mode flags, and reads "configCount" to decide whether the screen stays awake. This makes the startup and resume code hard to follow, and easy to break when someone takes the names at face value. The names should describe what each value really means. Behaviour on every device must stay exactly the same.

The activity depends on a few members of the game view. In the portrait branch and in onCreate it tests bit 0x200 of `gameView.bestScore`. That bit gates both the Google Play services check that sets `hasPlayServices` and the aspect-ratio test at 1.42 that keeps the status bar. On resume, from KITKAT on, it tests bit 0x400 of the same field to apply the immersive sticky flags. It adds FLAG_KEEP_SCREEN_ON when `gameView.configCount == 1`. The startup log calls `gameView.isEmulatorMode()`. None of these names matches the use. The settings test flips bits 1, 4 and 0x400 through `toggleSetting`, so the field is plainly a bit set of options. Its kind-2 row toggles the screen-sleep value with `^ 1`, so that one is a single on/off switch.

I am fixing this by renaming, not by adding wrappers or accessors. The view already has many misnamed members, and the activity and the tests read them directly, so a rename keeps the code shape as it is. `bestScore` becomes `optionFlags`, `configCount` becomes `keepScreenOn`, and `isEmulatorMode` becomes `isLandscapeTablet`. That last name probably matches what the method checks. I still need to read its body to confirm that, since the log label next to it talks about a tablet check. I leave the log text as it is and change only the call. The worked-example comment above the status-bar condition names the field, so it must follow the rename or it will mislead.

Nothing in the logic moves. The bit masks 0x200 and 0x400, the ratio limits 1.42 and 1.64, the `== 1` comparison, the order that puts the Play services check before `applyOrientation`, and the KITKAT guard all stay the same. The one hazard is reflection. The tests get and set fields by string name, for example `get("bestScore")`, `get("configCount")`, `labelCache`, `dirtyFlag`, `drawing` and `animate`. The compiler will not catch these strings. Every one of them in the screens, startup and save tests has to move together with the field declarations in the view, or the tests fail at run time with missing-field errors.

The other renames in the view, such as the panel and goal sprites, the dialog-focus flag and the save-test fields, work the same way. I must check each reference across the project, including any code that saves or loads these fields.

The tests should pin down that nothing changed. The startup test writes a 92-byte zeroed config and hosts at 1080x1920. It should still see bit 0x200 set in `optionFlags` and `hasPlayServices` false. The settings test should still see each toggle XOR the expected bit, and see `keepScreenOn` flip with `^ 1`. The save tests should restore the renamed game-state fields.